Two DeviceInfo objects with the same MAC address compare equal but usually produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps hold duplicates and miss lookups. Equal devices should hash alike without changing what counts as equal.

Right now hashCode just calls super.hashCode(), the identity hash, and its own Javadoc admits that two instances sharing a MAC usually hash differently. Meanwhile equals returns true when the MACs match, so a HashSet or HashMap keyed by DeviceInfo can hold two "equal" devices in different buckets. I'll derive the hash from mac.hashCode(). When mac is null I fall back to the identity hash rather than returning a constant, so MAC-less objects don't all collide. The Javadoc needs rewording to describe this.

There's a trap in equals. Its fallback branch compares anObject.hashCode() with this.hashCode(). Today that amounts to an identity-hash check. Once hashCode becomes MAC-based, that branch would silently mean "equal if the MAC hashes collide". I'll switch it to System.identityHashCode on both sides so equality keeps exactly its current meaning. Tests should pin two things. First, two distinct instances with the same MAC are equal and share a hash. Second, two instances with different MACs stay unequal.